The weather service builds the AMap weather request addresses as fixed literal strings. Unlike the other server addresses in the app, they do not go through the shared server configuration. This means they cannot be redirected or adjusted from the common place where endpoints are managed. The weather module also keeps its own private observer class instead of the common one. Both weather requests, forecast and live, should resolve their endpoint through the shared configuration and use the common observer.

WeatherServiceImpl currently sets a full literal URL in two places. One is for the forecast call with extensions=all, passed to model.getAllWeatherData. The other is for the live call with extensions=base, passed to model.getBaseWeatherData. Both are subscribed on the io thread and retried via RetryWithDelay(3, 2). The module also imports its own BaseObserver from its net package. I want the endpoint to come from ServerConfig.url, the commonsdk helper, so the weather host is handled like every other server address. I also want the module to use the commonsdk BaseObserver instead of a local copy. I'm assuming ServerConfig.url accepts a base address and returns the resolved one; I still need to check its exact contract.

Only the path part goes through ServerConfig.url. The query string (key, city=331181, extensions) is appended afterwards, because that part is request data, not endpoint configuration. Query parameters are not fed into the resolver. The retrofit service takes the full address through @Url rather than a BaseUrl, so whatever ServerConfig returns is used directly. That means it must be an absolute URL. I should confirm that the resolved address still ends without a trailing "?" or slash, so that appending the query stays valid. Any remaining references to the module-local BaseObserver need a look so the old class can go. A test should pin down that both methods produce the resolved path followed by the exact original query strings.